When I edit a photo in the viewer, for example by applying sepia, and then confirm saving after its album folder has been removed, the save cannot succeed. The viewer should not act as if it saved. It should tell me "Could not save the edited photo", stay open, and keep my edit so the work is not lost.

In ViewImageActivity, finishing the editing ActionMode brings up a dialog, and the positive button saves the edited image, which lives at mTempFilePath, back into the album. I have not confirmed how the save path handles a failed write. I suspect it still finishes the activity or clears mWasEdited and the temp file. If so, the user loses the edit with no word of why. The fix belongs in the save path. When writing the edited copy fails, it should show the toast, leave the activity open, and leave mWasEdited and the temp file as they are. I am not recreating the missing folder on save. The user probably removed the album on purpose, and bringing it back quietly would be its own surprise.

The test in PhotoEffectsTest opens a plain photo in a "Trip" album and applies sepia. It then deletes both the photo and its folder before finishing the mode. I reset ShadowToast before clicking the positive button so an earlier toast cannot pass the check. The save probably completes off the main thread, so the test waits until either the activity is finishing or a toast appears. That way a regression fails the test instead of hanging it. The test then asserts that the activity is not finishing and that the toast text matches exactly. It also checks that mWasEdited is still true and that the temp file still decodes as sepia.